The registration use case still names its consent flags "receive important info" and "receive promotion info". The sign-up form now asks about newsletter and accepting regulations. The use case should say the same thing, so the consents a user gives during registration are passed on under names that match what they mean.

Right now `register` in `RegisterUseCase` takes `receiveImportantInfo` and `receivePromotionInfo` next to `isPrivacyAccepted`. It passes them straight through, in the same positions, to `registerRepository.register`. Then it fetches initial data through `initialDataUseCase` and runs its completion handling. The consents the screen collects are a newsletter checkbox and acceptance of the regulations. The old names hide that, and they make it easy to wire the wrong checkbox into the wrong slot. I'll rename both parameters to `isNewsletterChecked` and `isRegulationsAccepted`, following the `is…` style of `isPrivacyAccepted`, and pass them on in the same order.

All three consent flags are Boolean, so a swapped argument would still compile. That is the real risk. I need to check every caller of `register` to confirm the newsletter value lands in the third position and regulations in the fourth. The repository's parameter names probably still use the old wording and need a look too. A test should mock `registerRepository` and check that distinct true/false values for newsletter, regulations and privacy reach it in exactly that order.